The touch handling in the custom seek bar compares event actions against bare numbers (0, 1, 3), and comments have to explain which action each number stands for. This is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants so the code explains itself, with no change in behaviour.

Right now onTouchEvent in CustomSeekBar checks event.getAction() against 0 to capture touchOffsetX and touchOffsetY from the thumb's bounds. It does this only when the offset is still null. It later checks against 1 or 3 to reset both offsets to null. The comments exist partly to decode those numbers as ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly and reword the comments so they state intent rather than translate values. The constants equal those same integers, so the logic is unchanged.

I considered switching to getActionMasked(), but that would change how pointer-indexed multi-touch actions match. That is a separate behavioural question, so I keep getAction() to leave this refactor purely cosmetic. The offsetLocation call between the two checks stays untouched, as does the once-per-gesture guard on touchOffsetX == null. Other files change alongside this one. Any test here should confirm that a down, move and up sequence still keeps the thumb offset relative, and that a cancel clears it for the next press.